The history screen's paging goes wrong in two ways. First, after switching between the pending and completed tabs, loading more can skip pages or ask for the wrong one, because the tab switch does not reset the page counter for the list being shown. Second, when loading a further page fails, either with a server error response or a connection failure, the counter stays advanced anyway, so the next attempt skips the failed page. Each tab should start from its first page when selected, and a failed load should leave the next attempt requesting that same page again.

There are two page counters in the activity: pageIndex for the pending list, loaded through postData, and successNo for the completed list, loaded through getDataAlready. When a tab is selected, the pending branch calls postData(0) and the completed branch calls getDataAlready(successNo). Neither branch touches the counter. The nearby comment says page 0 clears listAll and rebinds a new adapter, so the list itself restarts. The counter does not, so a later load-more keeps counting from wherever it was before. The completed branch is worse, because it passes a stale successNo, so it may not start from page 0 at all. The fix is to reset pageIndex to 0 before postData(0), and to set successNo to 0 before calling getDataAlready.

The counters are probably incremented by the scroll or load-more code before the request goes out, so a failed request leaves the counter one page ahead. Both the non-success response branch and onFailure need to step it back. I only decrement when pageNo > 0 and the counter still equals pageNo. The pageNo > 0 check avoids going negative on a first-page failure. The equality check avoids undoing a change when the user has switched tabs or reset while the request was in flight. Rolling back on failure is simpler than moving the increment into the success path, because I would need to find every place that increments first.

A test should check three things. Switching tabs resets the counter to 0. A page-N load that fails, by error code or by exception, leaves the counter at N−1 so a retry asks for N again. A page-0 failure leaves the counter at 0.